The MS Project (CSV) export puts a process's schedule dates under the wrong headers. The date meant for Spätestes_Ende lands under Frühester_Anfang, and the other date columns are mixed up the same way, so anyone importing the file gets wrong earliest and latest dates. Also, if the export file cannot be opened or closed, nothing is reported. The export quietly writes nowhere, or to a stale writer from an earlier run. The four dates should line up with their headers, and file errors should be logged and shown to the user instead of being swallowed.

In writeProcess, the bits of getScheduleCalcType decide which of the four date cells get a value. The blocks run in the order 0x80, 0x20, 0x40, 0x10, which writes lSez, then lSaz, then the 0x40 date (probably lFez), then lFaz. The headers run Frühester_Anfang, Frühestes_Ende, Spätester_Anfang, Spätestes_Ende, so the cells come out roughly in reverse. The fix is to put the blocks in header order: 0x10 with lFaz, 0x40, 0x20 with lSaz, then 0x80 with lSez. Each bit keeps its own date, and a clear bit still writes a bare tab, so the column count stays the same. I'll also correct the comment that states the required order, because it currently states the wrong one.

The export method wraps the creation of mFileWriter and mBufferedWriter in a try with an empty catch. The existing comment says as much: a failure leaves mBufferedWriter as it was, so the writes go to a leftover writer, or hit null and get swallowed by the catch blocks in the write methods. I could reset the writer to null and let the write methods cope, but then the user still never learns that the export failed. Instead I'll log with LOG.error, show the message through JOCErrorHandler.showMessageDialog on moSheet with JOptionPane.ERROR_MESSAGE, and return before any process is written.

The close step needs the same treatment, because close flushes the rest of the buffer and a failure there means a truncated file. There I'll log and show the error but not return. The code after it, which remembers the file path for the next file chooser, keeps running as it does now. Whether the write methods' own swallowing catch blocks need the same treatment is worth a separate look. I'm leaving them alone here.

A test should pin down the column mapping. It should build a project with one task whose FAZ, FEZ, SAZ and SEZ are distinct days and set all four bits. It then points mBufferedWriter at a StringWriter, calls writeProcess, and checks that tab-separated columns 10 through 13 hold the formatted dates in FAZ, FEZ, SAZ, SEZ order. That means mBufferedWriter and writeProcess must be reachable from the test in the same package.